The retailer order stores list screen needs to reach more of its views through its generated binding. Screen code refers to the add button, the item list, the root layout, a third row, a further spinner and the "type selected" layout as addButton, itemList, rootLayout, row3, spinner1 and typeSelectedLayout, but RetailerOrderStoresListBinding has no such fields, so that code cannot be built. The binding should expose all six as non-null views, wired to the right widgets, without changing the fields that already exist.

Today RetailerOrderStoresListBinding declares constraintLayout3, fabAdd, five linear layouts, recyclerView and three SearchableSpinner fields. Its protected constructor takes them by position. The class comment warns that the three spinners share one type, so their order alone decides which field each one lands in. The implementation maps twelve view slots. Anything the screen wants beyond these, such as the extra channel spinner, row3 or typeSelectedLayout, has no slot and no field.

I'll add six @NonNull final fields and append matching parameters after spinner3, then assign each one in the constructor. Appending keeps every existing parameter in its place, which matters because same-typed views are told apart only by position. In the implementation, the id table gains slots 12, 13 and 14 for row3, spnChannel and typeSelectedLayout, and the mapBindings count rises to 15. The new arguments are then passed in the same order as the parameters. addButton reuses slot 2 (now the fabAddNewClient id), itemList reuses slot 8 (recyclerView), and rootLayout takes slot 0, which is probably the root view. So two existing views get a second name rather than a new lookup. I could rename fabAdd and recyclerView outright, but current callers probably still use those names.

Other bindings get the same kind of treatment: SimpleRowBinding, RecyclerFormBinding2 and SearchFilterBinding. OrderReportsBinding passes slot 1 for the new agentSelectionLayout. Any other subclass calling these constructors still needs a look. A test should inflate the layout and check that addButton is fabAdd, itemList is recyclerView and rootLayout is the root. It should also check that row3, spinner1 and typeSelectedLayout are non-null, and that spinner1 is a different view from the three existing spinners.